Freshly spawned seahorses, and the other fish, turn and climb or dive on their first swimming ticks instead of setting off from where they actually spawned. They should begin cruising from their real spawn height and heading, with no jerk at spawn.

Today the Hippocampe constructor copies getY() and getYRot() into profondeurVisee and capVise, trusting the comment that these are the spawn position and yaw. At construction time the entity has probably not been placed yet, so those reads give default values. The first cruise ticks then steer toward a stale depth and heading, which causes the turn and climb the comment says should not happen. The same pattern sits in the other fish and shark classes, so they all need the same fix.

Instead of reading position in the constructor, I mark the depth target as NaN there and fill both targets from the real position at the start of croisiere(). NaN is a sentinel that needs no extra field. I still need to check that nothing reads profondeurVisee before croisiere() runs, such as a movement step or save code, because NaN would spread into the movement or be written out. A test should spawn a seahorse at a non-zero height and yaw and check that its targets equal that position after the first swimming tick, with no vertical drift.